The app has no way to choose its look. Users want to pick light, dark, or follow the system from settings. The choice should take effect at once, and it should still apply the next time the app starts. Following the system should be the default for anyone who has never chosen. The settings screen also needs to change the preferred search language. At launch, the app should be able to tell whether the bundled song database was already imported, so the import runs only on the first start.

Today SharedPreferencesManager can record that the database was loaded but offers no way to read that flag back. So the launch flow cannot decide whether to import the bundled database. Nothing stores a theme. The preferred search language key exists, but there is no setter to write it from a settings spinner. There is also registerOnChangeListener, whose own comment warns that the preferences keep the listener only while the caller does. That makes it easy to lose updates silently. The new theme and language flows write and apply values directly rather than reacting to change callbacks, so I'm dropping it. I still need to check every caller before removing it.

I'll store the theme as the raw AppCompatDelegate night-mode int under a new "night_mode" key, with MODE_NIGHT_FOLLOW_SYSTEM as the default. That value can go straight to setDefaultNightMode in both the launch flow and the theme bottom sheet, with no mapping layer. The project has its own AppCompatDelegate wrapper in the same package, so the androidx constant needs its fully qualified name. For the language, I'll write language.name(). The existing reader has to parse the same form, so I'll confirm that before relying on it. isDatabaseLoaded defaults to false, which means a fresh install always imports.

One edge case: a stored int that matches none of the offered modes would leave no theme marked in the sheet. Only the sheet writes this key, so that should not happen in practice. Tests should pin down several things: getNightMode returns follow-system when nothing is stored, setNightMode round-trips, isDatabaseLoaded is false by default and true after setDatabaseLoaded(true), and setPreferredSearchLanguage writes the enum name that the getter reads back as the same language.